The ad mediation code is hard to read because its names say the opposite of what the code does. On an ad provider, the call that loads an ad reads like a readiness check, and the one that reports a ready ad reads like a key getter. The flag that limits loading to one provider reads like a teardown, and the teardown called when the activity is destroyed reads like setup. The value stored at show time and handed to the reward callback is also misnamed. The names should match what the code does, with no change in behaviour.

Today the mediator's load pass walks its providers and calls destroy() on each one, but only to get a boolean. Of the providers that return true, only the first is loaded in a pass, and the rest are always loaded. It then calls isReady(), which actually starts the load. showAd and hasReadyAd call getKey() to ask whether a provider has an ad. showAd also records a triggerCounter into the public field adIndex, and that value is what onReward later passes as its third argument. In AdMobBannerProvider, initialize(Context) nulls the ad and the activity and is called from the activity's onDestroy. Every one of these names points a reader the wrong way. That is risky in code where "destroy" and "load" get called in loops.

I considered adding well-named wrappers that delegate to the old abstract methods. That would leave two vocabularies side by side, and subclasses would still implement the misleading ones. So I'll rename the abstract methods on AdProvider directly: hasAd, isExclusive, load and release. That forces every implementation and caller to follow. AdMobBannerProvider needs its overrides renamed, and its dismiss callback must call load(). AdBaseActivity.onDestroy must call release(this). Any other AdProvider subclasses still need a look, and so does any code that reads the public adIndex field.

In the mediator, the field becomes rewardAmount and so does the showAd parameter. Because the parameter shadows the field, the assignment must go through this.rewardAmount, or the field silently stays stale. I'll also fix the comments that name the old methods. A test should pin that behaviour is unchanged. Only the first exclusive provider loads in a pass while the others always load. showAd records placement, scene and amount only when a show succeeds, and onReward receives exactly those values. hasReadyAd still lets an exception from hasAd propagate.